When a track cannot be played, the user never sees the "Unable to play …" message. The service reports the error and then reports Stopped, and the pages blank the now-playing text when they see Stopped, so the error is erased straight away. The error must survive: a failed track should stop playback and leave the message on screen.

In fail() I take the current item's title, release the player, call broadcastError with the audio_service_error_playing string, and only then call setState(PlaybackState.Stopped). A listener that clears the title on Stopped therefore overwrites the message it has just shown. The simplest fix is to send Stopped first and the error second, so the error is the last thing the pages receive. I prefer this to teaching every page to keep an error across a Stopped, because the ordering problem starts here, in one place. I'll add a comment so nobody swaps the two calls back. Releasing the player still happens before both broadcasts, and a null title still becomes an empty string.

I also want to drop the static mainHandler and create a main-looper Handler inside onPlaylistLoaded and onPlaylistExpanded. A Handler built once at class load keeps whatever main looper existed then, which probably goes stale when the test environment resets the looper between tests. The test should give the second URI a data-source exception, play index 1, and expect exactly "Stopped" followed by "error:Unable to play Track 1", with hasTrack() false.